The TTS progress screen, which shows the stage grid, progress bar, warning snackbar and retry dialog, relies on three small in-house helpers: one for null-checking parameters, one for reading resource colors and one for setting a color's alpha. Plain framework and library calls already do each of these jobs, and other screens are being moved onto them. This screen should rely on the standard Android and Kotlin APIs for those jobs, so it matches the rest of the app and carries fewer private dependencies. Its behavior should stay exactly as it is.

At present this fragment imports `runtime.NullChecks`, `compat.ResourceColors` and `colors.ColorAlpha`. `NullChecks.checkParameter` guards the `view` in `onViewCreated`, the license menu listener in `onViewStateRestored`, the adapter, and both arguments of `onItemClick`. `ResourceColors.get` resolves the stage prefix colors (download_success for "e", download_pending for "m", download_fail for "h", text_dark otherwise) and the snackbar's warning_color tint. `ColorAlpha.withAlpha(..., 50)` builds the progress bar's background from `getViewModel().gridColumns`.

I'm moving these calls onto the standard libraries because the neighboring files are being migrated the same way. ItemAdapter is dropping the same three helpers for `Intrinsics`, `ContextCompat` and `ColorUtils`, and the score dialog and stage list fragment are switching to `ContextCompat.getColor`, `getContext()`, `requireContext()` and similar calls. If this fragment kept the old helpers, those small wrappers would have to stay alive for one screen. The mapping is direct. `Intrinsics.checkNotNullParameter(value, name)` takes the same arguments in the same order as `checkParameter`. `ContextCompat.getColor(context, id)` replaces `ResourceColors.get(context, id)`. `ColorUtils.setAlphaComponent(color, alpha)` replaces `withAlpha(color, alpha)`.

Another option would be to drop the null checks completely, since these are Java methods. I'm keeping them on purpose. They fail fast with the parameter name, and ItemAdapter keeps its checks in the same style, so both files read alike. I'm also leaving the boxing with `Integer.valueOf` and the nested prefix branching alone. They aren't part of this job, and changing them would blur what is a pure dependency swap.

There are equivalence points to check before I trust the swap. Whether `ColorAlpha.withAlpha` treated its second argument as a 0–255 alpha byte, like `setAlphaComponent`, or as a percentage still needs a look. If it was a percentage, 50 and 10 would mean different opacities after the change, and that would alter the bar background here and the card fills in the adapter. Similarly, `ResourceColors.get` probably wrapped `ContextCompat.getColor`, but if it applied the theme or did anything else on older API levels, I need to confirm that. The exception type from `Intrinsics.checkNotNullParameter` may also differ from what `NullChecks` threw. That only matters if something catches it, which is unlikely.

`gridColumns` is passed as a color int, which is odd for that name. I'm keeping the argument unchanged, because my goal is only to swap the helper, not to reinterpret the field. After the edit, the three old imports must disappear from this file. Whether the helper classes can be deleted depends on the other files that are not yet migrated, so I'll search for remaining references before deleting anything. The new imports need androidx.core, which the other files already rely on, and the Kotlin stdlib, which is already imported here for `CollectionsKt`.

To verify this, a test should pin down that a stage prefix starting with "e", "m", "h" or something else gives the same resolved color as before. It should also check that the progress bar background equals the source color with alpha 50 in the top byte, and that calling `onItemClick` with a null argument still throws and names the parameter. A quick look at the snackbar tint on a device would also confirm that warning_color resolves the same way.